The download task in DownloadTask leaks file handles and connection streams whenever something goes wrong partway through a download. Both the HTTPS and the plain HTTP paths open an input stream from the connection and an output file for owner.lastRequest. They only close these at the very end of a successful copy. If reading or writing throws, for example on a socket error, a full disk, or a failed file open, the streams stay open. Repeated failed downloads can exhaust descriptors or leave the target file locked. Both streams should be closed on every exit path, including errors.

Right now each branch of doInBackground gets an InputStream from the connection and opens a FileOutputStream on owner.lastRequest. It then loops reading into a 1 MB buffer and writing out. The loop breaks on end of stream or when isCancelled() returns true. Afterwards it flushes, closes the output, and closes the input, one after the other. Any exception thrown by read, write, flush, or the FileOutputStream constructor jumps straight to the outer catch blocks, such as the SocketException handler, and skips every close. Even if outputStream.close() itself throws, inputStream.close() never runs.

I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and closes it in its finally. The inner one starts after the output stream is opened and closes that in its finally, with flush still inside the inner try. So a failed FileOutputStream constructor still closes the input, and a failed close of the output still reaches the input close. I'm not using try-with-resources because this is Android code and the minimum API level probably doesn't guarantee support for it. Explicit finally blocks work everywhere and keep the existing catch structure unchanged. The copy logic repeats in both branches. Pulling it into a helper would be cleaner, but I'm keeping the change narrow and applying the same fix to each branch.

The cancellation break still falls through to flush, which is what happens today. The DataOutputStream used for the request parameters is still never closed. That is a separate issue that probably deserves its own look. A test should simulate an input stream that throws mid-read and check that both streams were closed. It should also make the output file fail to open and check that the input stream is still closed.